Two invoice-related test classes each find the invoice screen's own pay button in their own way: one through a private helper, the other inline. The lookup has a trap, since list rows carry a button with the same id. The lookup should live in one shared place that both tests use.

Today MyUnitInvoiceFragmentTest has a private payButton() that casts the screen's view to a ViewGroup and takes its last child. findViewById would be ambiguous because the rows reuse the button's id. TotalPaymentFragmentTest repeats the same last-child lookup inline against the invoices fragment before following to the payment screen. That is two copies of a fragile assumption about layout order, and only one copy explains why. I'm moving it into MyUnitSteps as a static payButton(Fragment) and keeping the comment there. MyUnitSteps already holds the navigation helpers for these screens, so the lookup fits there better than in a new base class.

The behaviour stays the same: the last child of the root view. Both test files then drop their ViewGroup imports and call the shared helper. The lookup still depends on the pay button being the root's last child, so any change to the layout order has to keep that true. The existing assertions already exercise the helper. One checks that clicking it after a selection starts TotalPaymentActivity. Another checks that clicking it after the "cannotfind" dialog starts nothing.